The traffic stats screen has a few related problems. When a new chart is requested, the menu becomes clickable again as soon as the placeholder blank page finishes loading, before the real chart has loaded. This lets users switch pages mid-load. The stream used to read the chart template is never closed. On devices set to locales that use non-Latin digits, the generated chart data can contain numbers the chart script cannot read, so the chart breaks. The menu should stay locked until the chart itself has loaded, the template read should release its stream, and the chart data should work in every locale.

Before each load, loadWebView clears the previous chart by loading "about:blank" into the web view, then goes on to load the new chart. The WebViewClient's onPageFinished calls menu.enableClick() every time a page finishes, and it makes no distinction between pages. So the blank page finishing is enough to unlock the menu while the chart is still loading, and a quick tap can start a second load over the first. I'll add a boolean field. It is set just before "about:blank" is loaded, and only when the web view's tag is "topWebView". The client probably belongs to that top view, so I'm tying the flag to it. The first onPageFinished after the flag is set clears it and returns without enabling the menu. The next finish, which is the chart, unlocks the menu as it does now. I prefer this to checking the url argument for "about:blank", because the callback's url can vary. Counting the loads I start myself is more direct.

The flag has an edge case. If the blank load gets superseded and its onPageFinished never fires, the chart's finish would be swallowed and the menu would stay disabled. I need to check how this WebView handles a loadUrl issued right after another one. If it doesn't fire a finish for both, I'll need a more robust signal.

The template reader appends lines into html inside a try that swallows IOException, and `in` is never closed. I'll close it in a finally block and ignore any IOException from close, in the same style as the existing catch. I still need to check how `in` is declared and opened before the try, so the finally can't hit a null.

Both String.format calls that build the {"cpt1":…,"date":"new Date(y, m, d)"} entries use the default locale. In locales such as Arabic or Persian, %d can produce non-ASCII digits, and those are no longer valid JSON numbers or JavaScript arguments. Passing Locale.US fixes the digit output and keeps the format string unchanged. The month stays zero-based, as the comment describes. A test should set a default locale with native digits and assert that the generated values contain only ASCII digits. A second test should drive onPageFinished once for the blank page and once for the chart, and assert that enableClick runs only on the second call.